The player panel is out of step with the reworked request protocol and the client state API. Its party-invite request is still built with the old top-level message field, so it no longer matches how other screens now wrap miscellaneous requests. It also reads the HUD-hidden flag, the tile layers, the player level and the fraction check through state accessors that have moved. The panel should compile against the new API and keep working exactly as before.

At the moment the invite is sent by setting a Messages.Request directly on the outgoing Envelope.Request through setMessage. The same pattern in other places (the captcha answer, the rewarded-ad error report and the empty payload sender) is moving under a single wrapper: a Messages.Envelope set on the request through setMisc. I will follow that pattern and nest the invite request inside it rather than leave a field that is going away. The lease update and the Invite built from `updated` do not change.

The state reads also need new names. isHudHidden becomes isHidden. The packed tile-layer map is now reached through timeScale(). That name is unclear for a layer lookup, so I will check that it really returns the map keyed by PackedValues.packOf. The level moves from getStats() to getPlayer().getLevel(). The fraction check, getStats().getFraction() > 0, becomes getPlayer().hasSubtitle(). I need to confirm that hasSubtitle is true in exactly the cases where the fraction was above zero, because the comment in requestPartyInvite still describes the old rule. If the meaning differs, the party-forming block changes, and I should adjust that comment as well.

A test should capture the invite request and check that the nested Invite carries the updated lease inside the wrapper. Party forming should still be refused when a tracked position exists or when the player has the flag. rootTable visibility should still follow the hidden flag.